The editor's dependency on stored settings is typed as `Settings2`, a name that says nothing about what it holds. Other factories and view models (recent projects, note list, default task list) depend on the same type and mostly use it for onboarding state, such as whether the welcome dialog was already seen. The editor factory and these other consumers should depend on a clearly named onboarding-preferences type instead, so the dependency's purpose is readable. Behaviour should not change.

Today `EditorViewModelFactory` takes a `Provider<Settings2>` in its constructor. It repeats that type in the companion method that builds the factory from providers and in the method that takes plain instances, where the parameter is a bare `Settings2`. These three signatures mirror each other, so whatever type I pick has to change in all three at once or the factory stops lining up.

I'm replacing `Settings2` with `OnboardingPreferences` throughout, not adding an alias. An alias would keep the vague name reachable, and the hand-kept factories would drift between the two names. The same swap is needed in `GetAllRecentProjectsFactory`, `GetWriteableRecentProjectsFactory` and `DefaultTaskListProvider`, whose default argument `Settings` must satisfy the new type. In `NoteListViewModelImpl`, the welcome-dialog check moves from `isDismissed` to `isOnboardingShown()`.

I still need to check that the editor view model's own constructor takes the new type. I also need to check that the object bound for injection actually provides `OnboardingPreferences`. The imports of `com.quadaro.shared.util.Settings2` also go away.

The delicate part is the welcome dialog. I have to confirm that `isOnboardingShown()` reports the same stored state `isDismissed` did, otherwise the dialog could start showing again or stop showing. A test should pin down two things. First, `ShowWelcomeDialogIfNeeded` sets the Welcome dialog only when onboarding hasn't been shown. Second, the editor factory hands the same settings instance from its provider through to the view model it builds. Compiling the factories covers the signature alignment.